Color references across the account module are routed through several separate holder objects. The profile theme uses AccountColors, the address screens use AddressColors, and the balloon factory reads colors from AnalyticsProcessor, whose name has nothing to do with colors. Finding where a color comes from means tracing through these holders, and each one is another place that can drift from the real color resources. I want every call site and theme default to point directly at the module's own color resources, with the same colors shown on screen as before.

MelrivoProfileTheme takes a set of Int properties, and their defaults come from AccountColors: greyscale_0, primary_900, greyscale_800, greyscale_100, greyscale_600 and greyscale_400. The drawable defaults come from AccountDrawables. These values are resource ids that the styler later resolves against the context. The address screens follow the same pattern. AddAddressActivity, SearchAddressActivity and the superapp custom view pass AddressColors entries to ContextCompat.getColor, getColorStateList or ResourcesCompat.getColor. BalloonFactory reads greyscale_0 and greyscale_500 from AnalyticsProcessor, which is an unclear place for colors to live.

The holders add nothing except indirection. The names they expose already match the resource names in com.melrivo.account.R. So I import that R in each file and replace every holder reference with R.color.<same name>. This affects only colors. AccountDrawables, AddressIds, DrawableResources, StringResources and LayoutRes are outside this task and keep their current references. I considered collapsing the holders into one shared object instead. That would only swap one indirection for another, and using R directly is what the rest of Android code expects. Whether the holder objects can then be deleted, or are still used elsewhere, is something I still need to check across the project.

For this to be a pure rename, each holder entry has to equal the matching R.color id. If any holder mapped a name to a different resource, the visible color would change silently, so I will compare them name by name before removing anything. The nullable theme fields, sectionBackgroundColor and menuBackgroundColor, keep their nullability. Only the non-null default value moves. The balloon calls need their own check. setTextColor and setBackgroundColor on the Balloon builders may expect a resolved color int rather than a resource id. The previous values were probably ids too, so I will verify what those setters accept instead of assuming the rename leaves them correct.

Tests should confirm that a default MelrivoProfileTheme reports the expected R.color ids for its fields. The address views should resolve to the same colors in their loading, enabled and unsupported-location states. The balloon should show the intended greyscale text and background colors.